In the balance sheet list, paging and searching can race. If the user refreshes or loads more while an earlier request is still pending, a response can be appended to, or replace, the adapters' items based on the wrong page. The result is duplicated or wiped rows. Each response should be handled according to the page it was actually requested for.

The view model sets fields on the shared `requestWshdjlbReport` object, including the search text from `searchContent`, and then calls `getBalanceReport`. When the response arrives, the subscriber reads `requestWshdjlbReport.getThisPage()` to choose between appending `listContent` to `mAdapter` and `mAdapterf` or taking the other branch. The request object is shared and probably mutated by later pull-to-refresh or load-more calls. That means a slow response reads whatever page is current at callback time, not the page it was sent with. A page-2 result arriving after a refresh reset the page to 1 would replace the lists. A stale page-1 result arriving after the page was bumped would be appended as duplicates.

I capture the page number into a final local just before the call and compare against that in the callback. Copying the whole request object would also work, but only the page is read later, so this is the smallest change. A test should send two overlapping requests with different pages, complete them out of order, and check that each response appends or resets according to its own sent page.